The field names for the sliders in the audio effect settings screens do not match the values they control. For example, the slider that sets AudioConfig.delayPosition is called silenceSlider, and in the echo dialog the fields are attackBar, releaseBar and so on. Readers are misled about what each control does, which makes mistakes likely. Each field should be named after the setting it drives. Behaviour must not change.

In WSliderFragment the only slider is held in silenceSlider. onCreateView binds it to single_slider_seek_bar. The refresh code sets its progress from AudioConfig.delayPosition before it attaches a listener that writes the integer progress back to delayPosition, so "silence" has nothing to do with it. The same mismatch runs through the other settings dialogs. SingleSeekDialog's silenceBar also drives delayPosition. LabeledSeekDialog uses pollInterval names for the eq frequency bar and text. QuadSeekDialog's attack, release, buffer and smooth bars drive echo gain in, gain out, delay and decay. WaveSettingsDialog uses anchor, pitch and tempo names for the flanger delay, width and phase controls.

I'll rename each field after the AudioConfig value it sets, so silenceSlider becomes delayPositionSlider, and the same rule applies across the related dialogs. This is a pure rename. Layout ids, the ordering of setProgress before the listener, and the int-versus-float handling all stay as they are. The fields are public, so other code that reads them probably needs updating, and that still needs a search. Nothing in behaviour changes, so a test only has to confirm that the slider still loads and stores delayPosition as before.